The subject list screen has fallen out of step with the state model, the action set and the list components it uses. The state class, its cell types and the progress gauge have all been renamed, and so have the user actions and the parameters of the grid, cell and gauge components. The screen still uses the old names, and some taps send the wrong action: an ad cell reports a challenge selection. The screen also crashes when there are no subject cells, and it sizes the spacers in the last row from a cell's height instead of its width. The screen needs to build again and to behave correctly.

Today the screen reads fields that the state no longer has. It uses `height`, `soundEffect`, `icon`, `background`, `arrow`, `title`, `isShouldAnimation`, and `gage.current` and `target` on the subject cell. The state is now `SubjectListState`. It has `listHeight`, `CellItem` with `backgroundImageResId`, `iconImageResId`, `arrowImageResId`, `attributedTitle` and `containerLayoutHeight`/`containerLayoutWidth`, and `SubjectCell` with `styleType`, `gifResId`, `attributedDescription` and a `ProgressCell`. The import of `common.SubjectListViewModel` is also stale. I rename the private composable to `SubjectListContent` and bring every read in line with the new names.

The click wiring has real mistakes. The header cell sends `HeaderSelected`, and both ad cells send `ChallengeSelected(it.id)`, which is wrong for an ad. I map the actions to the new set. The store cell sends `PurchasePromotion`, ad cells send `AdClicked(id)`, study content sends `HtmlMenuClicked(id)`, subjects send `SubjectClicked(id)` and gallery cells send `GalleryClicked`. I can see no matching action for the special cells, so they get an empty handler for now. Whether they should dispatch something still needs a look.

The spacer width computation has two problems. It calls `subjectCells.first()`, which throws when the list is empty. It also takes the cell's `height`, while a divider across a row needs a width. I switch to `firstOrNull()` and read `containerLayoutWidth`, falling back to `0.dp`. The second element of `padding` and `cellSpace` is now nullable, so I default it to `R.dimen.zero` before scaling. `adCells` now holds nullable entries. The existing `firstOrNull()?.let` and `lastOrNull()?.let` already skip a null at either end, so the top and bottom ad rows stay as they are.

The components have changed their signatures as well. `FlexibleGridView` takes `rows` and `cellSize` instead of `item` and `lineSpace`. `ChallengeListAnnotatedTextCell` no longer has a `background` parameter, so I paint the cell background through the modifier with `painterResource` and `ContentScale.FillBounds`. I fill its new parameters (`stage`, `iconRes`, `tagRes`, `subtitle`, `resultId`, `progress`, `selected`) from the cell and the state. `SubjectListCell` and `ProgressGage` get the same treatment: `gage` replaces `content`, and `max`, `fillResId` and `backgroundResId` replace the old target and value fields. I also rename `dynamicWidth` to `cellWidth`. Its zero-means-fill behaviour stays the same, but any other callers of `dynamicWidth` need updating.

The entry point is the part I like least. The category list screen is changing the same way. There, `ViewModelScreen` no longer calls the body directly. It goes through a lambda held in `ComposableSingletons` via `erasedCast`, and a non-composable overload annotated with `@JvmName` bridges back into the composable with `composer.invokeComposable`. Calling `SubjectListContent` directly would be simpler. I follow the same shape anyway so both screens stay consistent with that frame. How that frame works is unclear to me, and it deserves a closer look, because a wrong cast only fails at runtime.

A test should render the screen with an empty `subjectCells` and expect no crash. It should check that clicking an ad cell dispatches `AdClicked` with that cell's id and that the store cell dispatches `PurchasePromotion`. It should confirm that a null second padding or spacing value behaves as zero, and that `cellWidth(0.dp)` fills the available width.